Several view lookups across the app, including the checkboxes in the speak-output preference dialog, still cast the result of findViewById explicitly. Those casts are now redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly with no change in behaviour.

In the speak-output dialog, the speakers, headset and bluetooth CheckBoxes are each fetched with v.findViewById and then cast to CheckBox. The same pattern appears in MainActivity, TipsActivity and SelectAppsActivity for their AdView fields, in SelectAppsActivity for its TabLayout, and in LogsActivity for its TextView. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. Every one of these casts is therefore redundant and only produces lint noise.

I plan to drop the casts and keep the declared types, so inference still picks the right view class. The one thing to check is that the project compiles against API 26 or later. Against an older SDK, the lookups would no longer compile without the casts. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the same assignment. No new test is needed. Building the project and opening each screen and the dialog once confirms it.